When a user without a subscription goes from the coach info screen back to the chat, the back navigation has no test behind it. The chat should reopen in its restricted form, with no menu and no attachments. A regression here would expose chat features to users who have not subscribed.

CoachInfoViewModelTest already checks that opening coach info sends CoachAction.LoadZaltaDexInfo through the ActionDispatcher. It does not check the back action that coachinfo.CoachChatStateMapper builds. A default GlobalState starts NotSubscribed, so I can map a fresh GlobalState with a ViewStateMapper around the dispatcher and fire backClicked. Going by the comment I plan to add, back is built the same way for every coach state. So I don't need to set up a particular coach state to reach it.

I collect dispatched actions on an Unconfined scope so they are captured as soon as they are sent, then cancel the collector. The test should confirm that exactly one action goes out, and that it is TelneToAction.OpenChatScreen with the COACH source, the given channelId, shouldShowMenu false, isBackNavigation true and shouldOpenAttachments false. Checking the whole action pins all flags at once, including the restriction. No production code needs to change.